The divider call in the info-item renderer still uses the shared sizing enums and a `componentSize` argument. The divider component now has its own size and orientation types and takes its size as `size`, so this call site no longer compiles. It needs updating so the vertical small divider renders as before.

Right now `renderItem` builds an `AppDivider` with `orientation = Orientation.Vertical` and `componentSize = ComponentSize.Small`. Both come from the generic `sizing` package. The divider API has probably moved to `DividerSize` and `DividerOrientation` in `app.divider`, with the parameter renamed to `size`. Because of that, the old imports and the named argument no longer match.

The smallest fix is to import the new types under the old names, `ComponentSize` and `Orientation`, and rename the argument to `size`. That keeps the call body nearly unchanged. Spelling out `DividerSize` everywhere would be clearer, but the aliases keep this edit small. The risk is that the aliases hide the type change. I also need to check that nothing else in this file still uses `sizing.ComponentSize` or `sizing.Orientation` for other components, because the alias would shadow those uses. I should also check that `Small` and `Vertical` exist in the new enums. A compose or screenshot test of the vertical small divider should confirm the rendering is the same.